The activity flag named photosLoaded does not mean that photos have loaded. It is set when a comment editor opens and cleared on save or on the next scroll. That misleads anyone reading the row, listener and scroll code. Rename it so the name says what it tracks, with no change in behaviour.

Today BookPhotoOptionsActivity has a boolean photosLoaded. CommentButtonClickListener sets it to true when it puts a row into edit mode and shows the keyboard. BookPhotoRow.save() sets it back to false. PhotoListScrollListener checks it so that it handles the keyboard once per edit, then clears it itself. The scroll listener's comment even says it "fires once per load", which is wrong, because nothing tied to loading photos touches the flag in this code. The flag really means "a comment is being edited", so I'm renaming it editingComment.

This is a pure rename. Every read and write moves to the new name: the field, the button listener, save(), and the scroll listener. The comments that mention the flag change too, in save()'s Javadoc, CommentFocusListener and the scroll listener. The focus listener still leaves the flag alone. I'll search the project for any leftover photosLoaded references before building. No new test is needed beyond checking that editing, saving and scrolling behave as before.